Asking PaymentManager for a ZegoPayment fails: the pay-with-callback flow in the order screens calls createPayment(ZegoPayment.class) and gets the "没有支持的支付方式" exception. The manager should build ZegoPayment and SecondaryPayment, so order payments actually reach the pay dialog.

Right now the factory in PaymentManager compares the requested class exactly against PrimaryPayment and SecondaryPayment and throws for anything else. The order navigator's startPayWithCallback asks for ZegoPayment.class, so it always throws. The file also imports PaymentMethod and PaymentConfig from payment.method and payment.config. BasePayment, OrderNavigator and the pay dialog already use app.payment.PaymentMethod and paycallback.PaymentConfig, so I switch the imports to those and put the ZegoPayment branch where the PrimaryPayment one was.

I keep the exact `==` matching and do not switch to isAssignableFrom. SecondaryPayment now extends ZegoPayment, so a subtype check for ZegoPayment would also catch SecondaryPayment and build the wrong payment. With exact equality, the order of the branches does not matter, and the existing comment about subclasses falling through to the exception stays true. I still need to check whether anything else references PrimaryPayment. A test should pin down three things: ZegoPayment.class yields an object whose class is exactly ZegoPayment, SecondaryPayment.class yields a SecondaryPayment, and an unknown class still throws.